If someone taps "Deliver here" and then moves the map or taps my-position before the server answers, the saved address can be wrong or missing, or the app can crash. The address actually sent must get its server id and open the restaurant list. An unsuccessful reply should also be handled, not ignored.

Right now onDeliverHere sends mCurrentExistingDeliveryAddress to mMapPresenter.addDeliveryLocation. onDeliveryAddressAddSuccess then writes the returned id back into whatever that field holds at that moment. The field is shared map state and can be reassigned while the request is in flight. Tapping myPosition or a new address-list load with an auto-select entry probably replaces it or clears it. The id then lands on the wrong object, or on null. The same auto-select loop also unboxes getAutoSelectThisLocation with no null check, so an address without that flag would crash. I'll compare with Boolean.TRUE.equals instead. Separately, a reply with isSuccess false currently does nothing, so I'll send it to onDeliveryAddressAddFailed(null).

I could block map interaction while the request runs, but that hurts usability. The callback only carries the Integer id, so I'll keep the exact instance being added in its own field and use it for the id, AppSettings, and both navigation paths. The test opens the map again and moves it to the far point. It waits for "Cannot deliver", taps the button, then taps myPosition before the reply arrives. It should reach RestaurantsFragment with deliveryLocationId 1002.